The account-type and membership-status upgrade flows always compare each new value with the profile loaded when the repository was created. After an upgrade has happened, repeats of the upgraded value keep being reported as upgrades. If the baseline was already high, a real upgrade that follows a downgrade is never reported at all. Each emitted value should be judged against the value that came just before it in the same stream, so that only real step-ups reach subscribers.

Today `membershipStatus` and `accountType` are set once in `init` from the stored profile. `isAccountTypeUpgrade` and `isMembershipStatusUpgrade` read those properties as the "current" side of the comparison. Nothing ever moves that baseline, so the upgrade flows are fixed to the construction snapshot. Take a user who starts as ONEID_BASIC. Every later ONEID_FFP emission passes the check, including repeats. Now take a user who starts as ONEID_FFP, drops to ONEID_BASIC and comes back. That return is never seen as an upgrade. This contradicts the doc comment, which says repeats are dropped.

I could reassign the class properties whenever a value is collected. But they are shared by every collector, and a mutable class field updated from several flows invites ordering problems. Instead I will keep a local `previous` inside each `flow { }` builder. It is seeded from the construction value and updated after every collected value, upgrade or not. Each collection then tracks its own history. The predicates take the previous value as a parameter and no longer read the fields. For the membership check I will name the parameter `membershipStatus`. That probably lets the existing comparison body shadow the property without being rewritten, though I need to confirm the body only uses that name. The comment on `init` also needs rewording to describe the new behaviour.

One edge case: a collector that subscribes late still starts from the construction snapshot, not the latest value, so its first emission is judged against that snapshot. Tests should check that BASIC, FFP, FFP emits FFP once. They should check that starting at FFP, then BASIC, then FFP emits once. For membership status, a downgrade followed by a rise within the allowed range should count, and repeated values should not.